Code that reads and writes format entries reaches the shared format container through several inconsistent method names for the same lookups and flags. The container's accessor naming has been unified across the project, so DelimiterControl must use the unified names. Otherwise it does not compile against the container, and readers keep meeting different names for the same operation.

Today DelimiterControl's constructor fetches the entries 84934657 through 84934660 with getEntry, casts them to FieldElement2, and sets their flags and value. It then drops 84934656 with removeEntry. createBinding2 fills the ListNumbering's enabled and visible fields from getFlag on 84934659 and 84934660. Sibling classes are moving to the same container API: FieldElement and AltFormulaElement move from getItem to getItemById, findBinding and addBinding replace getSpec and putSpec, and getBoolean and getInt become the typed readers. So I rename getEntry to getItemById, removeEntry to removeBinding, and getFlag to getBoolean. Aliasing the old names would keep two vocabularies alive.

Behaviour should stay identical. The same ids are touched, with the same casts and the same flag bits 32, 1024 and 256. 84934659 still gets Boolean.TRUE, and 84934656 is still removed after the flags are adjusted, so that order is unchanged. I should still confirm that getBoolean returns the same stored boolean that getFlag did. A test should construct DelimiterControl and check the flag states. It should also check that 84934656 is gone and that createBinding2 reflects the values of 84934659 and 84934660.